Across the activities and the generic adapter, every `findViewById` result is still wrapped in an explicit cast. The compiler and lint now flag these as redundant, and some imports exist only to serve them. We want these casts and leftover imports gone so builds are warning-free, with no change in behaviour.

In `StartRegisterActivity.onCreate`, the content root from `findViewById(android.R.id.content)` is cast to `ViewGroup` before it goes to `FontChangeCrawler.replaceFonts`. That cast is the only reason `android.view.ViewGroup` is imported here. Since `findViewById` became generic, the type is inferred from the target, so the cast adds only noise. I will drop the cast and the import. The same cleanup runs through `RegisterActivity`, `LoginActivity`, `MainActivity2`, `ChangePasswordActivity`, `NobatDehiActivity`, `NobatdehiListActivity` and `MyGenericAdapter`, including the `LinearLayout` import in `MainActivity2`.

Passing the call straight into `replaceFonts` relies on inference from the parameter type. It probably takes a `ViewGroup`, but I need to check that it is not overloaded, because an overload could make the call ambiguous or bind to a different method. At runtime the value is still cast to the inferred type, so a wrong view type fails the same way as before. For example, the comment in `MyGenericAdapter` about `ClassCastException` stays true. A clean compile is the main check. A quick run should confirm the BYEKAN font still applies on the register screens.